The pull coroutine calls two ledger-database repair methods directly. It should instead follow a common pull lifecycle: prepare, snapshot balances before any write, rebuild summaries and recalculate balances afterwards, then finish. Ledger-database sync results must stay the same.

Today `run()` calls `repairAppliedAmounts()` on the database before it loads anything, so the rebuild starts from complete rows. After every table is written, it calls `rebuildAccountBalances()`. The coroutine is tied to those two ledger-specific names. I want it to describe the pull as a sequence of steps. There is a step marker at the start and end, a prepare step, a balance snapshot taken before any table is written, a summary rebuild, a balance recalculation that gets the snapshot and `sinceMillis`, and a finish step. Calling the steps directly keeps the coroutine's control flow unchanged. The alternative, a database-side hook, would hide the ordering.

For `LedgerDatabase` I add thin extension functions under those names. Prepare forwards to `repairAppliedAmounts()`, and the recalculation forwards to `rebuildAccountBalances()`, ignoring the snapshot and `sinceMillis`. The ledger database keeps no step, summary or snapshot state of its own, so the other steps do nothing. A test should confirm that the applied amounts are still repaired before the first write, and that balances are still rebuilt from the rows only after every table is written, including the `forceSnapshot` path. Balances after a pull should come out the same as before.